The JWT helper that reads claims out of a token does not build: it parses the claims through a shared Gson accessor with a parse call that the app's shared Gson holder does not provide. Claim parsing should work on its own so that tokens can be read again.

JwtUtils decodes the claims part of the token and turns it into a JsonObject through GsonHolder.getGson().parse(claims). The shared holder in the unnamed package exposes only a public static gson field built by RestServiceComponentProvider.basicGsonConverter(). There is no getGson() method, and Gson has no parse method for a raw JSON tree anyway. Calling the field instead would not fix the second problem, and it would tie a small utility to the network-layer converter for no benefit. Reading claims needs no custom type adapters, so a plain new JsonParser().parse(claims) does the job. The unnamed import then goes away.

The rest of the method stays the same. A missing iat or exp still makes get return null. The exception that follows is caught, so the method returns null. A test should check that a well-formed token with iat and exp gives a ClaimInfo with those values, and that a token missing either claim gives null.